The global message dialog keeps a static reference in `showDialog` to whatever dialog it last showed: the message dialog itself, the "unbound mobile/email" authorization tip, or the event-closed tip. That reference is never let go when the dialog or its activity is destroyed. The activity and dialog therefore leak, and later "is a dialog already showing" checks may see a stale object. The reference should be released once the thing it points to is gone.

In the companion, `showDialog` is assigned in several places. It gets an `AuthorizationTipDialog` built with the current activity, and the result of `tipDialog(EventClosedTipSetup)` on `EngineActivityCallbacks.currentActivityWeak`. Probably the `GlobalMessageV84Dialog` instance itself is stored there too. Nothing resets it, so after rotation, finish, or dismissal the static field still holds the dialog, and through it the activity. For the fragment case, the simplest fix is to override `onDestroy` and null the field only if `showDialog === this`. The identity check matters because a newer dialog may already have replaced it.

The other two dialogs are not fragments, so I can't hook their lifecycle the same way. Instead I tie them to the owning activity. If the activity is a `LifecycleOwner`, I add a `LifecycleEventObserver` that clears `showDialog` on `ON_DESTROY`, again only when it still points at that exact dialog. A small helper takes the owner and dialog as `Any?`. A null activity or a non-lifecycle activity then just falls through. In `showEventClosedTipDialog` I pull the activity into a local variable so the same instance is both the dialog's host and the observed owner.

A test should show that destroying the host activity or fragment nulls `showDialog`, and that a replacement dialog set in the meantime survives the older one's teardown.